The injector factories in the presentation injection package don't agree on the contract they implement. This one implements InjectorFactory and Consumer from an `inject` package. Sibling factories import the same-named types from `injector` or `fj` instead. None of these match the factory interface the injection framework actually dispatches on, so these classes neither compile against it nor plug into it.

I want this provider, and its siblings, to implement the framework's real factory contract and hold and return the framework's real injector type. Variant selection, casts and the failure behaviour should stay exactly as they are.

Right now SplashMainFragmentProvider declares that it implements InjectorFactory from `inject`. It stores its component as an `inject.Consumer` and overrides `create(Object)`. That method switches on the public, mutable `variant` field and casts the argument to SplashMainFragment before calling createPresenter. createPresenter reads `variant` and `injector` once into locals, then picks a SplashMainFragmentInjector constructor. Every other public constructor funnels into the (Consumer, int) primary constructor by casting the FragmentComponent to Consumer and passing a fixed variant number.

The trouble is the contract itself. The framework's factory interface is `fj.a_2`. Its single method is `a(Object)` and it returns `fj.b_2`, and that `fj.b_2` is also the type the components are handled as. The names are unclear, but they are what the dispatch code expects. The `inject.*` types this file uses don't line up with them.

The siblings are split too. ActivityPresenterFactory and FragmentActionMapper import from `injector`, PaymentPlanFactory from `fj.Consumer`/`fj.InjectorFactory`, and VeldaNoConfirmFactory uses fully qualified `inject.*`. Even their override names differ: FragmentActionMapper overrides `apply`, the others `create`. So this is one fix applied across the whole family, not a local tweak.

I'll drop the two imports and refer to `fj.a_2` and `fj.b_2` by their qualified names, matching the other factories. Importing them by their short names would be unreadable and could collide with other single-letter types. I'll rename the override from `create` to `a`. The `@Override` annotation then checks that the signature really matches the interface.

I won't add an adapter that wraps the framework interface and forwards to the old `create`. That would keep two contracts alive and another layer of casts. The existing shape, an int-driven switch over a held component, maps directly onto the real interface.

Several things need care. The single-argument FragmentComponent constructor depends on its cast to pick the primary constructor. Without it, the call would resolve to the (FragmentComponent, int) overload and quietly yield variant 1. So the cast must stay and simply target `fj.b_2`. That holds for all the marker-typed constructors as well, and each keeps its own fixed variant number.

The casts compile only if FragmentComponent can be cast to `fj.b_2`. For an interface target that is allowed unless FragmentComponent is a final class that doesn't implement it, which probably still needs a look. The comment in that constructor still says "Consumer", so its wording no longer matches the code.

Nothing here adds runtime checks. Variant 8 still requires a SecondaryFragmentComponent, and a mismatched component still surfaces only when createPresenter casts it. A non-SplashMainFragment argument still throws ClassCastException at the cast in `a`.

Anything that called `create(Object)` through the old interface has to call `a(Object)` instead. Code that calls `createPresenter` directly is unaffected. I still need to search the project for such callers, and the remaining factories need the same treatment.

A test should pin down several behaviours. The provider must be assignable to `fj.a_2`. Calling `a` with a SplashMainFragment must return a SplashMainFragmentInjector. A few representative constructors must set the expected variant: 0 for the single-argument form, 1 regardless of the int passed, 2 for the Object marker, and the number tied to one typed marker such as SplashVariant3. Passing a non-fragment to `a` must still throw ClassCastException.